Several list adapters, this meeting-recovery one included, copy a local item or row position into an extra final variable only so an anonymous listener can use it. The duplicate names add clutter and confusion. Listeners should use the original values directly, with behaviour unchanged.

In getView the adapter sets finalVo to vo and index to position, then uses those copies in the unhideMeeting callback: it passes finalVo.getWebId() to the service and, on success, calls vos.remove(index). The copies hold exactly the same values as vo and position, so they are just noise. Because Java allows effectively final locals to be captured, the listener can read vo and position directly. I need to confirm that neither is reassigned later in getView and that the project compiles at a language level that accepts this. Otherwise position, or vo, must be declared final.

This is a pure cleanup. The same web id goes to the server, and the same index is removed before notifyDataSetChanged, so behaviour stays the same. I am applying the same cleanup to MeetingListAdapter, SubjectListAdapter and MobileContactListAdapter. A compile check plus a quick run of the recover action are enough to confirm it.